The main menu's Enter code button opens a dialog that asks for an invitation code. It pre-fills the field with the friend's guest code that was already stored, and it submits the entry as an invitation. Players who want to redeem a promotional code have no way to do it, and the friend's guest code is already handled in the Share list. The button should open a redeem-code dialog with a matching prompt in Spanish, Portuguese and English, start with an empty field, and submit the entry as a redeemable code.

At present `guestCodeDialog` inflates `codigoinvitado`. Its prompt asks for an invitation code in the three languages, and it pre-fills `editText1` from `chooseCpuMove` when that is non-empty. Its OK button goes through `DialogActionClickListener(this, editText1, dialog)`, which sends the guest code. Now that the friend's guest code has its own entry in the Share list, this dialog duplicates it. Redeemable codes still have no input at all.

I will rename the function to `redeemCodeDialog` and change the call site in `CardStats`, where `duel.guestCodeDialog().show()` becomes `duel.redeemCodeDialog().show()`. I will reword the three prompts as "codigo canjeable", "código resgatável" and "redeem code". I will also drop the pre-fill from `chooseCpuMove`, because a redeem code is not the stored invitation and should not appear pre-filled. `DialogActionClickListener` already seems to choose its behaviour from the constructor overload. Passing `(editText1, this, dialog)` probably selects mode 1, the canje request, so I reuse that overload rather than writing a new listener. That argument order still needs checking against the listener's constructors. The layout and the dismiss button with code 21 stay as they are.

Other places may still build the old guest-code flow. I need to confirm that the Share list entry covers submitting and pre-filling `chooseCpuMove`, and that no other caller uses the old name. A test should open the dialog from the Enter code path in each language setting and check that the prompt text is right and the field is empty even when `chooseCpuMove` is set. It should also check that confirming fires the redeem request, not the guest-code one.